The inventory dialog-dismiss click listener still holds its dialog through the unclear types `r1.b.c.h` and `r1.b.c.q`. The surrounding dialog code now builds standard AppCompat alert dialogs. The listener should accept and dismiss those directly, so callers type-check and the code reads plainly.

Right now `DialogDismissClickListener` stores a `r1.b.c.h` passed to its constructor. On click it copies that into a local typed `r1.b.c.q`, reads `InventoryTransactionActivity.DEFAULT_MODE` into an unused local, and calls `dismiss()`. The dialog builders around it are switching to `androidx.appcompat.app.AlertDialog.Builder` and `create()`. So whatever gets handed to this listener is probably an `AlertDialog`, and the old parameter type would no longer match. I'll type the field and constructor as `AlertDialog`. For the local I'll use `AppCompatDialog`, its superclass, which fits where `r1.b.c.q` sat. Only `dismiss()` is called on it, so the wider type costs nothing. I'll leave the `DEFAULT_MODE` read as it is, so behaviour stays identical.

The same retyping has to land in the sibling listeners that keep a dialog: `DialogDismissClickListener2`, `ReasonSubmitListener` and `CancelDialogShowListener`. Their constructor call sites probably need a look too, to confirm they pass an `AlertDialog`. A test should check that a click on the view dismisses exactly the dialog given at construction.